The native ad row binding gives no direct access to the views inside the row. Code that fills a native ad has to look up the icon, title, description, content area and watermark container by ID on the root view. The row binding should expose these views as typed, non-null fields, the same way the other layouts' bindings expose theirs.

Right now RowNativeContainerBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only the root LinearLayout, mboundView0, is collected, and the parent RowNativeContainerBinding constructor takes only the component, the root and the local field count. That is why no child views are reachable through the binding. To fix it, the base class gets public final fields for the icon (ImageView), title and description (TextView), content and watermark container (FrameLayout), plus a constructor that accepts them. The impl registers each R.id in a SparseIntArray under slots 1 through 5, raises the mapBindings count to 6, and passes the casts to super.

Slot 0 is still the root. The order of arguments to super has to match the parameter order of the base constructor, which is content, desc, icon, title, watermark. The slot numbers themselves are separate from that order and just follow the registration order. The casts have to match the real widget types in the layout, or inflation will fail with a ClassCastException. The product detail binding needs the same treatment.

A test should inflate the row and check that every field is non-null and has the expected type.